Refreshing local network discovery breaks the search. After a refresh, the new search often fails to start, or the app soon reports that it is no longer searching even though it is. Also, when a device disappears from the network, the peer list can be updated off the main thread. The wanted outcome is that refresh reliably restarts the search and the searching state stays correct. Removing a lost device should also be as ordered as every other change to the peer list, so that users see an accurate device list.

Right now DiscoveryService keeps a single final NsdManager.DiscoveryListener. It passes that same instance to discoverServices on every start. On a device, NsdManager keeps a stopped listener registered until the stop is confirmed, later and on the main thread. It refuses to start with a listener that is still registered. So a start that follows a stop closely, as in refresh, hits that refusal. Even when the start succeeds, the old search's late onDiscoveryStopped reaches the same listener and calls onSearchStateChanged(false, null). That reports the fresh search as stopped.

I'll make the listener a named inner class and create a new instance in start() before discoverServices. The field becomes volatile, because the callbacks may run on another thread. With its own listener, the new search is no longer refused for a listener that is still registered. In onDiscoveryStopped I compare this with the current discoveryListener and ignore the call if they differ, so a stale stop cannot clear the searching state. The log line about the stop still prints either way. I considered waiting for the stop confirmation before restarting, but that makes refresh depend on timing that NsdManager does not promise.

onServiceLost currently changes peersByService on the calling thread. Every other change to that map happens on the main thread, so I'll post the removal and publishPeers through mainHandler. Because publishing now happens later, the test that withdraws a host must wait for the row count instead of asserting right away. For a test I'll shadow NsdManager to act like a device: it throws on a listener that is already registered and confirms stops later on the main looper. The test then checks that start followed by refresh still lists both hosts and leaves the state as searching.